The packet-layer body reader is called JsonResult, yet it reads a binary, tag-free, big-endian stream in write order and has nothing to do with JSON. The name misleads anyone writing or reading a response parser. It should carry a name that matches what it does, and it should be used the same way across every response class.

Every HttpResult subclass overrides parse, which takes a JsonResult and returns one. ItemFieldResponse, for example, hands it to PacketDecoder.readFieldMap and returns null. The ByteWriter doc already says its reader takes values back in the order they were written, with no tags. So the type is a sequential binary reader, and "Json" just confuses things. That is worse in classes like EventResponse, whose body really is JSON text read as a string. I'm going with PacketReader, in the same unpack package, and not leaving JsonResult as a deprecated alias. A second name would split the API, and every override has to match the abstract signature anyway.

The rename touches HttpResult's abstract parse and every subclass: LongResult, ObjectResult, the team and token responses and the others. It also touches PacketDecoder's helpers and the ByteWriter comment. Behavior must not change. Null handling stays as it is, for example LongResponse still treats null as 0. A compile of all modules, plus existing round-trip tests that write with ByteWriter and read back, should pin this down.